The map helpers call the Google Maps library through single-letter classes and methods such as `b.a` and `map.a`. Nobody can tell what these calls do, and they probably don't match the library's public names. `MapUtils.animateTo` should use the documented Maps API, with the same camera behaviour.

Right now `animateTo` builds a `CameraPosition` from target, zoom and bearing and passes it through `b.a(...)` into `map.a(...)`. Both names are unclear. The helper is called `animateTo`, so the intended meaning is probably an animated camera update to that position. I'll switch to `map.animateCamera(CameraUpdateFactory.newCameraPosition(...))` and keep the `CameraPosition` construction exactly as it is. That way only the call path changes, not where the camera ends up. I'm not choosing `moveCamera`, because the method's name and its callers expect a smooth transition rather than a jump.

This can't be done in isolation. The other map code uses the same lettered names. `MapCompass` implements `i` with `a()` and `b()` callbacks and calls `map.c()` and `map.b()`. `CameraChangeListener` implements `k`. All of these have to move to `GoogleMap.CancelableCallback`, `GoogleMap.OnCameraChangeListener`, `getUiSettings()` and `getCameraPosition()` at the same time, or the build breaks. Other files that touch the maps package still need a look.

A test should use a mocked `GoogleMap` and check that `animateTo` makes exactly one animated camera update. That update should carry the given target, zoom and bearing.